Thumbnail loading in the file list pane is unreliable when loads are started, merged or stopped close together. Two background loaders can end up running on the same data. A stop issued just after starting is sometimes ignored. A merge can swap the row array while the loader is partway through a row. The temp folder path can be malformed when the system temp directory lacks a trailing separator. A failed image read may reuse the previous thumbnail. Change events name the loader instead of the model as their source. Thumbnails should load exactly once per request, honour stops, and report correctly.

Right now `startLoadThumbnail` decides between starting a fresh worker and merging into a running one by reading `loadingThumbnail`. That flag is only set to true once `LoadThumbnailThread.run` actually begins on the pool. The same opening lines of `run` also clear `stopLoadThumbnail` and `block`. So between `execute` and the worker starting, a second call still sees `loadingThumbnail` false and starts another worker over a fresh `changedDatas`. Any stop requested in that gap gets wiped. The merge branch replaces `changedDatas`, resorts `sorter` and resets `thumbnailIndex` with no mutual exclusion. It relies only on the worker polling `block` every 50 ms. A worker already past that poll can be indexing into an array that changes under it.

I set the three flags in `startLoadThumbnail` itself, right before `execute`, and drop them from `run`. The flag then reflects the request, not the thread's start time. I add a private lock object. The whole body of `startLoadThumbnail` runs under it. Each iteration of the worker's loop runs under it too, from the stop check through `thumbnailIndex++`. The worker releases the lock between rows, so a merge or stop only waits for the current row to finish. I prefer this to making the flags volatile or tightening the `block` polling. Those approaches still leave the read of `changedDatas`, `sorter.getViewToModel()` and the index as separate unsynchronised steps.

Because a merge can now only happen between iterations, the old trick of setting `thumbnailIndex` to -1 and letting the worker's increment bring it to 0 no longer fits. The increment has already run by then, so I set it to 0 directly. The `block` wait inside the iteration stays as it is. The merge branch probably sets `block` and then clears it while it holds the lock, so the worker should not see it true mid-row. That path still needs a check that nothing else sets `block` outside the lock, since a worker sleeping on it while holding the lock would stall every caller.

To keep a superseded worker from running on or clobbering state, the loop also requires `loadThumbnailThread == this`. Every exit from the loop, including normal completion, goes through a small helper. It clears `loadingThumbnail` only if this worker is still the current one, so an old worker finishing late cannot mark a newer load as done. I also initialise `loadThumbnailThread` to null in the reset routine alongside `thumbnailIndex`.

A few smaller faults sit in the same loop. The temp path is built by concatenating `java.io.tmpdir` with the timestamp. That produces a sibling name whenever the property has no trailing separator, so I build it with `new File(parent, child)`. When `ImageIO.read` throws, `image` keeps the previous row's value and would be stored as this row's thumbnail, so I reset it to null in the catch. The three `fireIsListPaneChanged` calls pass `this`, which inside the inner class is the Runnable. Listeners expecting the model as source should get `FileListPaneModel.this`.

Tests should call `startLoadThumbnail` twice in quick succession and confirm that only one worker processes rows. They should request a stop immediately after starting and confirm no thumbnails are produced. They should merge rows during a load and check that every row of the merged array gets a thumbnail, starting from index 0. They should check that event sources are the model instance. Finally, they should have one image fail to read and verify it does not inherit the prior thumbnail.